The view-binding classes such as HomeMenuViewHolder_ViewBinding look up views through a project-local helper, binding.ViewFinder, even though they already implement ButterKnife's Unbinder. The bindings should use ButterKnife's own lookup utilities so every generated binding follows one consistent, supported convention.

HomeMenuViewHolder_ViewBinding implements butterknife.Unbinder, but its constructor fills mImageMenu, mTvMenu and rootView through binding.ViewFinder. It uses findRequiredViewAsType for the typed ImageView and TextView and findRequiredView for the plain rootView. Sibling bindings have the same mix: some use ViewFinder, one uses an unclearly named c1.c_2 helper, and one uses a ClickListener class alongside it. The fix is to route everything through butterknife.internal.Utils. Those calls carry the same argument shape (source, id, description, optional class), so each call maps one-to-one and the field descriptions stay as they are.

In this file only the import and the three calls change. Elsewhere I also have to map ViewFinder.castView, requireViewAs and ClickListener, the latter to DebouncingOnClickListener. The non-required findView and findViewAsType calls in the VNEN child holder become required lookups, which tightens behaviour. A test should inflate the menu layout, bind it, and check each field is typed correctly. It should also check that a missing imgMenu, tvMenu or rootView fails with the field name in the message.